Across the model, service and intercept classes, lists built from a DataTable stream are forced into their declared types with a raw (List) cast, for example the notErrList rows in the duplicate check or the moCodeList strings. These casts cause unchecked warnings and stop the compiler from checking the element type, so a wrong assignment would only fail at runtime. The streams should be assigned to their typed lists directly, with no raw cast, so the compiler checks them. Behaviour must not change: the same rows and codes are selected, in the same order.

In this class many places build a list by streaming a DataTable, filtering, mapping or sorting it, and collecting with Collectors.toList(). Each result is wrapped in a raw (List) cast before it is assigned to List<DataRowImpl> or List<String>. Examples are the two notErrList passes in the import validation, dsBomDtIsNullJude, the two moCodeList builders, storeMoStrList, and the split logic working on dsNewMo and mtrlDs. The same pattern appears in several sibling classes, so I want to treat it the same way everywhere.

A raw cast turns off generic checking at that spot. The compiler only gives an unchecked warning, and if the stream's element type ever stopped matching the declared list type, the mismatch would surface later as a ClassCastException far from its cause. I think the casts are leftovers. They probably date from a time when stream() on these tables did not give a properly typed stream, or from code that was copied around. Before I drop them I should make sure that stream() on DataTable yields a Stream<DataRowImpl>. If it still returns a raw Stream, taking the cast away would not compile, and the right fix would be on the table type instead.

I prefer simply removing the cast over the other options the code suggests. I could keep it and add @SuppressWarnings("unchecked") the way BsExceDocService does, or add an explicit type witness on toList. Both keep the noise and still hide the type question. With the cast gone, the compiler infers the collector's element type from the target and checks it. For mapped streams such as the mo_code and mn_code lists, the map already produces a Stream<String>, so List<String> lines up with no help.

There is one case I need to reason through, in the intercept class: a List<DataRow> is collected from a stream of table rows. Without the cast, collect infers Collectors.toList() with element type DataRow. That is accepted as a Collector of a supertype of the stream's element, provided DataRowImpl is a DataRow, which I expect but should confirm. The sorted stream in the split logic, which uses Comparator.comparing on tn_qty, also needs to infer cleanly once it is no longer cast. The existing @SuppressWarnings in BsExceDocService may then be unnecessary, but removing it is optional.

Runtime behaviour should be identical, because casts are erased. The same list object comes back, so the later steps still work: clear-and-addRows reuse of mtrlDs and dsSched, get(0) on oldDsNewMoList and dsNewMoPqty, and contains checks on mnCodeList and storeMoStrList. The filters stay the same. The _error_message_ condition still uses notExistsOrIsEmpty in this class and existsAndIsEmpty in BsEmpModel, and I am not touching either.

For verification, the main test is that the whole project compiles with no new unchecked warnings at these sites. After that, a few existing flows should give the same results. The import duplicate check should still skip rows that already have an error. The BOM check should still reject a BOM header that has no material lines. The order split should still put the rounding remainder on the row with the largest tn_qty and update the original order's p_qty from its remainder row. The rate calculation that builds moCodeList should still work.